The generated view-binding classes for the overseas account dialogs (register, login, modify password, sync-order error, and probably others) look up each child view through `ViewBindings.for_(id, rootView)`. That helper's name is unclear, and it is probably not part of the view-binding support API that the project builds against, so these classes likely fail to compile or link. Every lookup should go through the library's standard child-view lookup instead. Binding must behave exactly as it does now: the same lookup order, stopping at the first missing id, and the same casts and fields.

In this binding class, `bind` walks a fixed sequence of ids inside a labeled `missingId` block. For each id it sets `id`, calls `ViewBindings.for_(id, rootView)`, casts the result to the type declared in the layout (`AutoRelativeLayout`, `AccountEditTextView`, `AutoTextView`, or plain `View`), and breaks out when the result is null. The root view is never looked up. It is cast directly to `AutoRelativeLayout` as `layoutRoot`. The comment above the block states the contract. Lookups run in this order and stop at the first miss, so only one missing id is reported, and a view of the wrong class makes the cast throw ClassCastException rather than reaching the missing-id report.

The problem is the lookup call. The name `for_` is unclear and probably does not match anything the view-binding runtime actually exposes. The same call appears in the login, modify-password and sync-order-error bindings, so this is one inconsistency that recurs across the dialog bindings, not a local typo. The runtime's real helper is `ViewBindings.findChildViewById(View rootView, int id)`. It takes the root first and the id second, which is the opposite order to the current call.

I'll replace each `for_(id, rootView)` call with `findChildViewById(rootView, id)`, swapping the arguments as I go. I'm not adding a local wrapper named `for_` that forwards to the real helper. That would keep the unclear name alive and hide the library call behind one more indirection that every binding class would need access to. Calling the library directly is also what these binding classes are expected to look like, and it means future regeneration or comparison against fresh output stays simple. I'm also not changing the individual lookups to `rootView.findViewById(id)`. The helper exists to search children, and keeping one call shape across all bindings is clearer.

Several edge cases need care. Swapping the arguments is the one real hazard: `id` is an `int` and `rootView` is a `View`, so a reversed call would not compile, and the compiler will catch any miss. The null checks, the order of ids, and the casts all stay exactly as they are, so the first-miss reporting and the ClassCastException behaviour described in the comments are unchanged. The untyped views (`vCheck`, `vClose`, `vErrorSpace`) need no cast, and the helper's generic return type fits them directly. `layoutRoot` keeps its direct cast of `rootView`, because it is the root and is never searched for.

Beyond this file, the login, modify-password and sync-order-error bindings get the same mechanical change. That includes `dialogRoot`, which is an `AutoRelativeLayout` in modify-password and an `AutoLinearLayout` in login and sync-order-error, and `vTip`, which is an `ImageView`. I need to check that every binding class in the project uses the new call, probably with a search for `ViewBindings.for_`, so that no leftover call keeps the build broken. I should also confirm that the view-binding dependency version in use provides `findChildViewById`.

A test should inflate each dialog layout, call `bind`, and assert that every field is non-null and has the expected type. It should also pin down the failure path. With a layout copy missing, for example, `etCode`, binding should fail through the missing-id report naming that id, and not with some other exception. The test should also confirm that an earlier missing id, such as `dialogRoot`, is the one reported when several are absent.